The GraphQL query models are stricter than the schema. Nullable cursor variables cannot be sent as an explicit null, and connection edge lists cannot hold null entries. Folder or item pages that return a null edge, or a caller that needs to pass a null cursor, therefore do not fit the types. The models should match the schema's nullability.

Right now GetRecordingDetailQuery declares foldersAfterCursor and itemsAfterCursor as Optional<String>. That lets a caller leave a cursor out, but the only value it can send is a non-null string. The schema types these variables as nullable, so Optional<String?> is the honest type: Absent, Present(null) and Present(value) all become expressible. In the same way, Folders.edges is List<Edge>, but the schema allows null list elements, so it needs to be List<Edge?>. I prefer widening the types over filtering nulls inside the model, because then the generated shape matches the schema the same way the sibling queries do. Those siblings include GetVodSeriesDetailsPageDataQuery, VideoLibraryStripesQuery and GetAllChannelsQuery, which are moving to the same nullable forms.

Knock-on work: every consumer that iterates folders.edges must now skip or handle null entries. The variable serializer and the response adapter for this query probably need matching nullable handling, and I still need to check them. Tests should cover three things. A response whose edges array contains a null must parse. Present(null) cursors must serialize as explicit JSON null. Absent cursors must be omitted.